On the language settings screen, picking a language only moves the radio selection. The app's chosen language is never updated. Selecting an option should also set the app's language to the code that matches the chosen name, so the choice takes effect.

Right now each row builds a `selectOption` lambda, remembered on `onValueSelected` and `languageValue`, that does nothing but call `onValueSelected(languageValue)`. That moves the radio button, but nothing reaches `model.selectedLanguage`, so the language itself never changes. The displayed names and their codes sit in two parallel lists, `languageNames` and `languageCodes`. I want the same lambda to look up the index of `languageValue` in `languageNames` and pass the code at that index to `model.selectedLanguage`. Putting this inside the existing click path, instead of watching `selectedValue` elsewhere, ties the update to a real user choice.

If the name is missing, `indexOf` returns -1 and `getOrNull` gives null. I need to check that `selectedLanguage` accepts a null code. Because the lambda now reads both lists, they join the `remember` keys so a new list rebuilds it, and the comment should say "any one". A test should select a name and check that the model receives the matching code.